The popup that shows an enlarged barcode or QR code has a local variable misspelled as `secreenHeight`. It makes the sizing code harder to read and search. Give it the correct spelling so it matches `screenWidth`, and keep the popup's behaviour exactly as it is today.

In `EnlargeCodePopup`, the method that sizes the enlarged code reads the screen width and height from `DeviceUtils` and wraps each in `Math.abs`, so the bitmap builders never get negative sizes. The height goes into a local named `secreenHeight`. In the barcode branch it is passed as the width to `QrCodeUtils.createBarcode`, because the barcode lies sideways, and half the screen width is passed as the height. The typo has no effect on behaviour. It only makes the pairing with `screenWidth` look uneven and trips anyone who searches for the name.

I will rename the local to `screenHeight` and update every place that reads it, including the `createBarcode` call. Nothing else moves: the abs calls, the argument order and the `screenWidth/2` height all stay the same. A cheap check is that the class still compiles and the barcode bitmap still comes out at the same size.